The app-list screen's activity carries small bits of noise that make it harder to read. There is a local variable that is computed and never used, a needless alias of `this` made just for a toolbar lambda, and a redundant cast on a dialog button listener. Tidy these up without changing any behaviour, in step with similar cleanups in the other activities.

After filtering, the code calls `adapter.setItems(shown_items)` and then stores `shown_items.size()` in `filteredItemCount`, which nothing reads. That variable can simply go. In `onCreate`, the code copies `this` into a local `AppActivity activity` only so the navigation lambda can call `activity.onToolbarNavigation(v)`. A lambda already captures the enclosing instance, so calling `onToolbarNavigation(v)` directly does the same thing with one less line.

In the long-press dialog, the positive-button lambda is cast to `DialogInterface.OnClickListener`. `setPositiveButton` takes exactly that type, so the target type is inferred and the cast adds nothing. I should check that no other `setPositiveButton` overload with the same arity could make the bare lambda ambiguous. The call site, with an int resource id first, probably resolves to just one overload, but the compile will confirm it. After that, the `DialogInterface` import may be unused, so it still needs a look.

None of this changes behaviour. A build plus a quick manual check that toolbar back navigation and the dialog's confirm action still work is enough. The list filtering result is untouched.